Restoring settings from a backup currently runs every import/export item held by the settings view model, not only the ones meant to take part in backup and restore. A restore should apply just the backup-relevant items, so unrelated items don't consume the backup bundle or delay completion.

In the restore path of SettingsBackupFragment, I build a list of Completables by looping over the ImportExportSettings view model's getItems() set. I call importFrom(bundle.getExtras()) on each item and merge the results on a background scheduler, and onRestoreComplete fires only once all of them finish. Because getItems() is the full set, any item that is not part of backup ends up reading the backup extras, and the merge also waits on it. I want to iterate over the backup-specific subset instead, exposed on the same view model as getBackupImportExport(), and leave the merge and completion logic untouched.

Filtering inside the loop here would be the other option, but that would copy the view model's knowledge of which items are backup items into the fragment. The view model has to provide that set; that part is elsewhere and still needs checking. The export path should probably use the same subset so what gets written and what gets read stay symmetric, and I still need to look at it. If the subset comes back empty, Completable.merge completes right away and restore still finishes. A test should check that only backup items receive importFrom and that onRestoreComplete runs once they complete.